When a saved report is opened, its images never pick up the max, min, palette and measurement labels stored in their own photos. Each image should be filled from its photo when the report is shown, so that the report reflects what was actually measured.

Today the photo-reading routine, updateRegionPalettes, runs only against the live thermal state through ThermalRepositoryHolder. That holder keeps a lateinit metadataReader that the opening screen has to set. The report screen's images-sync effect only keeps the model's copy of the report and writes a missing overall label, so report images are never refreshed from their photos. I want ImagesSyncEffect to call the updater on ReportState first. For that, ReportViewModel needs to carry the photo store itself. I'm taking the IJpegWriter as a constructor argument from photoStoreProvider in the component rather than keeping a late-set field on the holder, because an unset lateinit fails at access.

The updater then reads images instead of regions. It takes the path from localPath or imageUri, skips blank and "album://" paths, and treats sampleLabels where the old code checked locked. After the suspending read, a result applies only if the same index still holds the same path and that path still has sampleLabels off. With no measurements, the existing labels stay. A test should cover an image whose path changes mid-read, a blank or album path, and an image that still lacks an overall label after the update.